In the latest-auctions adapter, the two time formatters that build the start and end date text have their names the wrong way round. The one called `displayFormat` actually parses the incoming "HH:mm:ss" time, and the one called `parseFormat` produces the shown "hh:mm a" text. This contradicts the nearby comment and makes the code misleading to read and risky to edit. Please make the names match what each formatter does, in both the end-date and start-date blocks. The text shown on screen, such as "10:30 AM", must stay exactly the same.

Both the end-date and start-date blocks split the timestamp into a date token and a time token. They then create two `SimpleDateFormat` instances. The "HH:mm:ss" formatter is stored in `displayFormat` and used to parse `displayTime`. The "hh:mm a" formatter is stored in `parseFormat` and used both for the debug `System.out.println` and for the text set on `holder.tv_end_date` and `holder.tv_start_date`. The comment above the end-date block already describes the right roles: read as HH:mm:ss, show as hh:mm a. Only the variable names disagree with it. Nothing is broken at runtime, but anyone editing this later could easily change the wrong pattern.

My fix is to swap the names in each block. `parseFormat` will hold "HH:mm:ss" and parse `displayTime`. `displayFormat` will hold "hh:mm a" and format `date` for both the log line and the text view. Each later use of the old name has to be updated with it. In the end-date block that means the `println` and the `setText`. In the start-date block the `setText` comes after the date-array reshuffle, so I have to update that later call too, not just the lines next to the declarations. I could also pull the duplicated logic into a shared helper, which the repetition suggests. I'm keeping this to a pure rename so the change stays easy to review and clearly has no effect on behaviour.

Nothing about the result changes. The patterns are the same, the default locale is still used for the AM/PM marker, and the year-month-day to day-month-year swap is untouched. The catch-and-print handling for malformed input also stays the same. A test should confirm that an input such as "10:30:00" still shows "10:30 AM" under an English locale, and that the start and end text views get identical strings before and after the rename.